The page-info dialog that opens from the search bar can't open on a page that has no stored site permissions, no page permissions, or no security information yet. It also takes a title and a base URL when it should take the title, URL and site icon. It should open whatever page state is known, so users can view page info on any site.

Right now SearchBarPageInfoTopDialog takes a non-null SiteSettingsAndPermission, a non-null list of ContentPermission and non-null SecurityInformation. It forwards them to DialogShowPageInfoTop along with url, a nullable title and a nullable baseUrl. The repository's getSiteData and getSiteDataNormal are becoming nullable, because a site with no saved settings has no row. So the callers can't honestly supply a non-null value here. Page permissions and security information may also not have arrived yet for a fresh page. I'm making those three parameters nullable and not inventing default objects, since an empty placeholder would hide the fact that nothing is saved.

I'm also changing the trailing parameters to title, url and siteIcon, all non-null, in that order. The bottom variant, SearchBarPageInfoBottomDialog, gets the same signature. DialogShowPageInfoTop and DialogShowPageInfoBottom need matching constructors that handle null permissions and security info. Every call site has to be reordered so title and url aren't silently swapped, since both are Strings and the compiler won't catch it. A test should open the dialog with all three nullable arguments null and check that it shows the title, URL and icon without crashing.